Loading a DMP texture straight from a file doesn't work. Opening one through the File constructor fails before any of the header is read, so a DMP written by the converter can't be loaded back, or run through the converter again. A header cut short also isn't reported cleanly; instead its sizes come out as nonsense. Separately, getRgbBytes on a file-loaded texture returns null unless getRgbaBytes happened to be called first. DMP files should open from disk, truncated headers should fail with an end-of-file error, and getRgbBytes should return pixel data no matter which accessor is called first.

The File constructor wraps the FileInputStream in an ObjectInputStream. That class reads and checks a Java serialization stream header as soon as it is constructed. A DMP file starts with its own header, which the code compares little-endian against a magic value, so the serialization header check fails and no plain DMP file can open this way. The ObjectInput constructor is a separate path. Its caller probably hands in a stream that is already set up, which is why that path seems to work.

The helpers only use single-byte reads, so the stream doesn't need to be an object stream at all. I'll use a DataInputStream over a BufferedInputStream. The buffer matters because readShort and readInt pull one byte at a time, and on a bare FileInputStream each of those reads goes to the file directly. I'll change readHeader, readShort and readInt to accept DataInput. ObjectInput extends DataInput, so the ObjectInput constructor can still pass its stream unchanged. The ObjectInputStream import can go.

In the helpers, read() returns -1 at end of stream. OR-ing -1 into the little-endian assembly sets every bit from the missing byte's position upward, so a short header turns into bogus widths and sizes instead of an error. readUnsignedByte returns the same 0–255 values for real bytes but throws EOFException at the end. readHeader already has a try block and EOFException is imported, so the truncation should surface through whatever handling is already there. I still need to check what that handling does.

getRgbBytes returns data, and the File constructor leaves data null until getRgbaBytes loads the payload. So I'll make getRgbBytes fall back to getRgbaBytes when data is null, and update the constructor's doc comment to match.

The test should write a small PNG and convert it to DMP with the converter's main. It should load the DMP through the file path, which is probably Texture2 delegating here, and check the width, height and pixel count. Then it should convert the DMP again and confirm the bytes are identical. That covers opening, header parsing and payload reading end to end.